Every request builder in the payment SDK sets its encryption mode with a bare literal 4. Nobody reading the code can tell which scheme 4 stands for, and a mistyped value would go unnoticed. The mode should be stated by name wherever a request is built.

In CashOrderCoder, both the cash-order query (action 304) and the cooperator-order query (action 305) call setEncryptType(4). The same magic number is repeated in ActivityCoder, AccessTokenRequest, ActionInfoRequest, BindCardPayCoder, SmsSendCoder and others. Some of these classes extend ProtocolRequest and some extend BasePayRequest. One comment even explains the value as "encryption type 4", which shows how opaque it is. I will give the value a name, ENCRYPT_AES, and refer to it everywhere. If it lives on ProtocolRequest, every subclass can use it unqualified. That fits better than a local constant in each class or a separate enum, because setEncryptType takes an int and an enum would change its signature.

The value has to stay exactly 4 so nothing on the wire changes. The edit touches only the encryption argument; actions and serial keys are left alone. I still need to check whether BasePayRequest inherits from ProtocolRequest, because otherwise the BasePayRequest subclasses won't see the constant. AccessTokenRequest's comment about "encryption type 4" also needs updating. A test only needs to confirm that each factory still produces encrypt type 4.